In WorthListeningActivity, and in the matching discovery fragment, the field that holds the filtered program list is named ps2. That name says nothing about what the list is for. It is the list of programs that are still shown in the grid, and the click handler indexes it by grid position. Readers have to trace the code to learn this, and the name invites mistakes such as indexing the unfiltered list instead. The field should be renamed so its role is clear, with no change in behaviour.

Today showProgramms builds a fresh ArrayList on each call and stores it in ps2. It adds only the programs whose end time is after the current time, and returns that same instance to the adapter as the "show" list. The grid's onItemClick fetches network time, reads start and end from ps2.get(position), and opens PlayerActivity5 only when start < now < end. Correctness depends on ps2 and the adapter holding the very same filtered list. The name ps2 hides that link, which is why the comments have to explain it. DiscoveryFragment has the same pattern and the same name. Its getShowProgramms also falls back to the full list when nothing is left unfinished.

I am renaming the field to shownPrograms in both classes. It is the list currently shown, and that is exactly what position indexes. I am keeping the field rather than having the click handler ask the adapter for its data. That would be a larger change, would touch the adapter classes, and is not the point here. Renaming alone keeps the current behaviour exactly. The redundant clear() right after new ArrayList<>() stays. It is harmless, and removing it is outside a pure rename.

Every reference has to move together: the field declaration, both gets in onItemClick, and the assignment, add and return in showProgramms. The comments also need updating so they no longer mention ps2. I should search the project for any other ps2 uses in these classes so that none are missed. No test is strictly needed for a rename beyond compiling. A useful one would still check that tapping a grid position resolves to the same program the adapter displays at that position.